In the contact search list, choosing the label-printing action crashes the screen when the contact's ids are not plain integers. The action should fail quietly and print nothing instead. Separately, recycled list rows should not keep showing a previous contact's name when a contact has no name fields.

In the menu handler, case 2 builds a WriteTagRes from idlog and id by passing each through Integer.parseInt and then RadixConverter.formatBase36. The existing comment says outright that a parse failure is not caught here, unlike the profile screen. So a NumberFormatException takes the activity down. I'm wrapping both the setAsContactTag call and tag.run() in a try/catch for NumberFormatException, so no partial tag gets run, and logging the stack trace. That matches the quiet handling the comment says the profile screen has, and I'm not adding a user message. I'm updating the comment to say that no label is printed.

In the row view method, json.getString throws JSONException when first_name or last_name is missing. The catch only logs, so a recycled contactName keeps the old text. I'm clearing the text to an empty string in the catch. Tests should cover a non-numeric id, which should not crash or run the tag, and a JSON row with no name, which should show blank.